The hand-written response adapters for the followed-home details no longer match the generated model types. They still target old holder classes such as LandAreaModel.LandArea and use field names like `measurement` and `typename`. The models now live under FollowedHomeDetails and expose `__typename` and `graphMyHomeMeasurement`, so the adapters do not compile. They need to line up again so land-area data parses and serializes.

ResponseWrapperAdapter currently implements Adapter<LandAreaModel.LandArea>. fromJson reads `__typename`, and the measurement fields are parsed from the whole object. It then builds LandAreaModel.LandArea(__typename, measurement). toJson writes `__typename` and then passes `value.measurement` to MyHomeMeasurementAdapter. The model this adapter should serve is FollowedHomeDetails.LandArea, whose fragment field is named `graphMyHomeMeasurement`. The fix is a rename of the type and the field only. Reading `__typename`, delegating to MyHomeMeasurementAdapter, raising missingField when `__typename` is null, and the flat write order all stay as they are.

The same retargeting has to happen in the sibling adapters. Those are the supplemental area, living area, monthly fee (now using GraphMoneyAdapter and `graphMoney`), the tenure symbol adapter, and the valuation wrapper. Otherwise the build still fails. I could add compatibility aliases on the models instead, but editing the adapters keeps them in step with the generated names. A test should round-trip a land-area object through toJson and fromJson. It should check that `__typename` and the measurement survive, and that a missing `__typename` still raises missingField.